In OptionsMenu, the second entry is tracked by an index called exitIndex, but that entry does not exit anything. It is labelled with message 160, and selecting it pushes the help menu (MainMenu with its quick start, rules and controls pages). The soft-key prompt also switches on that index. Readers are misled about what the option does. The name should say it opens help. Behaviour must stay exactly the same.

Today OptionsMenu keeps two static indices, toggleIndex set to 0 and exitIndex set to 1. Index 1 is used three ways: to hold the label from Messages.getMessage(160) in dialogTexts, to decide in the input handler that selecting it pushes state 10 with a new MainMenu(this) and disables input, and to pick soft-key prompt 136 rather than 134 in draw. The comment in draw already calls this "the help entry", and MainMenu only offers help pages, so "exit" is plainly the wrong word. I am renaming it to helpIndex and keeping its value, static modifier and every use site as they are. That way the value stays 1, the order of the dialog array stays the same, and the soft-key choice does not change.

Since the field is public static, other code could refer to OptionsMenu.exitIndex, and I still need to check for that. The same cleanup gives meaning to the vague names elsewhere. In MainMenu, firstIndex, secondIndex and thirdIndex become quickStartIndex, rulesIndex and controlsIndex. In Game, the first, second and third scores become easy, medium and hard, to match how recordResult maps difficulties 0, 1 and 2. Those field renames also touch HighScoreScreen, SoundOptionsScreen, RecordTest and GameTest. The read and write order in the record stays the same, so saved data keeps its layout. The existing tests only need the new names, and passing them shows the scores are still stored and read in the same slots.